The verification-code countdown in the bind-phone confirmation screen is built with unclear calls through the `o.a.a.c.s_2` class: `R3`, `Q6`, `N4`, `r2`, `l2` and `a`. Nobody can read or safely maintain it. It should use the standard RxJava 3 API instead. The behaviour stays the same: a 60-second countdown on the button, and the button is re-enabled when the countdown ends. The phone-code login screen needs the same cleanup.

`startCountdown` first disposes any earlier subscription, so two countdowns never update the label at once. It then calls `s_2.R3(1, 60, 0, 1, TimeUnit.SECONDS)` and chains `Q6`, `N4`, `r2`, `l2` and `a`. The arguments and the consumer/action bodies show what the calls mean. `R3` is a counting interval range. `Q6` takes `Schedulers.io()`, so it is subscribeOn. `N4` takes the main-thread scheduler, so it is observeOn. `r2` is a per-item callback that disables `tvLoginCode` and shows `60 - aLong` seconds. `l2` is a completion callback that restores "获取验证码". `a()` subscribes. The file already imports the real RxJava 3 schedulers, `Consumer`, `Action` and `Disposable`. I can therefore write the chain as `Flowable.intervalRange`, `subscribeOn`, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe()`, and drop the `s_2` import.

The emitted values and timing do not change: count 60 starting at 1, no initial delay, a period of one second. The first tick still reads "59s后重新获取". The subscription result still goes into `disposable`, and `onDestroy` probably disposes it, which is worth a check. `PhoneCodeActivity` has the same chain, and its field is typed as the unclear `f_2`. I change that field to `Disposable` so the assignment from the real `subscribe()` compiles. Any other screen that still uses `s_2` needs a look. A test should check that the label counts down, that the button is disabled while it does, and that it is re-enabled with the original text on completion. It should also check that calling `startCountdown` twice leaves only one active timer.